The click listeners start each case by reading a static off the activity class into a local that is never used. Examples are `CustomerServiceActivity.placeholder`, `DetailActivity.statics` and `LoginActivity.Companion`. These dead reads clutter the handlers and keep empty static holders alive. I want them gone without changing what any click does.

In `ActivityActionListener`, every switch case casts `obj` to its activity and then copies a static field into a local. The locals are `customerServicePlaceholder`, `detailStatics`, `companion` and `mainPlaceholder`, and nothing reads them afterwards. The real work comes next: the `checkNotNullParameter` call, then `finish()`, the `jumpUrl` handling, or building the popup menu. The same dead reads sit in `MultiClickListener`, `ContentLoadRunnable`, `PopupMenuItemListener` and `ProtocolDialogListener`. `ProtocolDialogListener` also keeps an unused `BackgroundExecutor.INSTANCE` local next to the actual call on `BackgroundExecutor.executor`.

I'll delete the locals rather than just silence warnings. With them gone, `DetailActivity` can drop its empty `DetailStatics` class and the `statics` field. The other `placeholder` fields and `ProtocalActivity.statics` probably have no remaining readers either, but each one needs a usage search before I remove it. One edge case is static initialisation order. Touching a static forces the class to initialise, and here each activity instance already exists, so nothing is lost by skipping the read. Tests should confirm each click case behaves as before: the finish calls, the `jumpUrl` null path and the launched intents.